Base activities, fragments and utilities look up resources through a separate AppResourceIds holder, with nested classes such as ColorIds, ArrayIds and IdResources, instead of the standard generated R class. This extra layer has to be kept in sync with the actual resources and hides where IDs come from. All resource lookups should reference R directly, so that IDs always match the real resources and the code reads like ordinary Android.

Today BaseActivity imports ColorIds, ArrayIds and IdResources from unnamed.AppResourceIds. It uses them for the default tintColorResId (dravivo_color_primary_dark), for the lang_tags string array in the locale setup, and for the progress_layout and progress_bar views in onPostCreate. Each of these maps one-to-one onto an R entry of the same name: R.color, R.array and R.id. So I can swap them directly, and the behaviour stays the same as long as the holder really held the same values. That is the thing to confirm. I also drop the three nested-class imports and keep StatusBarTinter.

This is not a one-file change. BaseFragment, GUIUtils, IntroductionActivity and TransactionActivity need the same treatment, covering strings, dimens, drawables, layouts and styles. The holder names vary: IdResources in some places, style, id and layout in TransactionActivity, and ImageResources for retailer_collage. ImageResources maps to R.drawable, so I need to check that the drawable exists there. IntroductionActivity ends up with several identical unnamed.R imports that should be collapsed into one. BaseActivity may still need an R import unless R resolves from its own package. That needs a look. It also needs a look whether AppResourceIds can then be deleted. A quick test should show that the locale switch still reads lang_tags and that the progress views are still found when the layout has them.